TabControlPanel is hard to read because of how its names are chosen. The field holding the CommandRunner is called tabController, yet it is a general command interpreter that also toggles toolbars. setControlsEnabled takes a parameter named cE, and its loop uses an enumeration named erfb. Similar cryptic names appear elsewhere, such as the recent-items loop in RecentFiles. We want these renamed to plain, descriptive names so maintainers can follow the code at a glance. Behaviour must not change at all: same commands, same enable/disable logic, same public method signatures apart from parameter names.

Right now TabControlPanel keeps a CommandRunner in a field named tabController. The constructor builds it from the MainWindow, and the private helpers send command strings to it. Those strings are "MOVETAB THIS -1", "MOVETAB THIS +1" and the three "TOOLBAR ... TOGGLE" commands. Three of those five have nothing to do with tabs, so the name misleads. Calling the field commandRunner matches its type and what it does. The field is package-private, so it is probably worth searching the package to confirm nothing else reads tabController. If something does, it has to be renamed at the same time or the build will fail.

setControlsEnabled(boolean cE) returns early when the argument equals controlsEnabled. Otherwise it stores the value and walks tabButtons with an Enumeration called erfb, enabling or disabling each JButton. I'll rename cE to enabled and erfb to buttons. The parameter name is not part of the method's signature for callers, so every call site stays valid. The early-return comparison, the assignment and the loop body keep exactly the same logic. The existing comments already explain the starting value of controlsEnabled and the dependency on addMenuItems, and they still hold.

I'm keeping this to renames and deliberately not modernising the code. The raw Vector and Enumeration could become generics or an enhanced for loop. That would be a separate change with its own risk, and mixing it in would hide whether behaviour moved. The same approach applies to the companion cleanup in RecentFiles. There erli and li become items and item, and the two-way lookup between the "start-end" pair and the label stays the same.

Testing is about showing nothing changed. Existing tests, if any, should pass without edits. A focused test would call setControlsEnabled(false) on a fresh panel and check that the tab buttons are disabled. It would call it with false again and check that nothing changes, then call it with true and check they are re-enabled. Moving a tab left or right and toggling each toolbar should still behave as before. For RecentFiles, a test should check that a stored "start-end" pair resolves to its label, a label resolves back to the pair, and an unknown name comes back unchanged.